The AppServer processor hardcodes the procedure-binding namespace URI for the "wsad" prefix. The same mapping is probably defined in the shared OE mapping namespace context. The processor should get the URI from that one place so the two cannot drift apart.

Right now AppServerProcessor holds WSAD_NS as a string literal, "urn:schemas-progress-com:bpm:appserverbinding:0001". OEMappingNameSpaceContext probably maps the "wsad" prefix to that same URI for XPath lookups. That makes two copies of one namespace. If the context's mapping ever changes, the processor would quietly stop matching the procedure bindings in a description. I want the processor to ask the context for the URI of "wsad" and use that, so there is a single place of truth. I'll keep the constant static and final, initialize it from a fresh context instance, and give it a short doc comment.

I still need to check that the context really returns the same string for "wsad". If the prefix is unknown it might return null or an empty string, and then lookups that use WSAD_NS would fail without any clear error. A test should pin down that WSAD_NS equals the URI the processor matched before, and that procedure bindings are still found when a description is parsed.